The push-notification service does not build: the notification body is read and the notification is assembled through short, unclear method names that the messaging and notification-compat classes do not offer. Incoming notification messages should again show a notification with the app name as title, the message body as text, the app's icon and colour, the default sound, auto-dismiss on tap, and the existing tap action.

Right now onMessageReceived reads the text via getNotification().a() and passes it to showNotification, which chains .a(...) and .b(...) calls on NotificationCompat.Builder and finishes with builder.a(). None of these names exist on the public RemoteMessage.Notification or NotificationCompat.Builder APIs, so the class cannot compile. Several other classes have the same problem, for example Gson's a() in SplashActivity. Those need their own fixes, but this file is mine. The logic itself is fine, so I only swap each call for the real method and keep the structure. No wrapper or shim. The overloaded names can only be told apart by their arguments: the drawable resource means setSmallIcon, the colour int means setColor, the app-name string means setContentTitle, the message means setContentText, true means setAutoCancel, the PendingIntent means setContentIntent, and the final call is build(). The notification's a() is the body, so it becomes getBody().

The behaviour stays the same. Messages without a notification payload are still ignored, and the fixed id 0 still makes each new notification replace the previous one. getBody() may be null, which would just give empty text. A test should check four things: a notification message posts one notification with the app-name title and the body text; it auto-cancels and opens the pending intent; a data-only message posts nothing; and a second message replaces the first.